This click listener does not compile. Its case for kind 1 casts the target to HealthConnectDemoActivity and uses that activity's permission launcher, but the launcher is private. Case 2 also reads the food from the scoped store through a method name the store does not have. The file needs to build again, and the food-detail click behaviour must stay as it is.

ActionClickListener4 dispatches on kind. Kind 1 casts target to HealthConnectDemoActivity, shows messages, builds the required permissions via GoogleHealthHelper and calls activity.permissionLauncher.launch. That launcher is private, so the access fails at compile time. As far as I can tell nothing constructs this listener with kind 1, so the branch is dead. The sibling dispatchers in this family have the same kind of merged, unreachable case, and I am taking the same approach there. I will comment the branch out with a short note saying why. Deleting it outright would lose the record of what it did. Making the launcher public would widen the activity's API just to keep dead code alive. Before I do this I still need to grep for constructions of ActionClickListener4 with kind 1, because a reachable case would need real handling.

Kind 2 calls ScopedDataStore.data, but the companion exposes getData, and other callers such as DailyHomeViewModel already use getData. I will switch to that name. The cast to Food? and the early return when the view model is null stay as they are. A test should check that clicking with kind 2 still opens CreateModifyFoodActivity with the stored food. It should also confirm that the remaining kinds behave as before.